The encoders in app.inference.proto, ImageInfoEncoder among them, implement and use types with unclear names such as z3.d_2, z3.e_2 and A.q0_2, plus a method called a. They should use the real Firebase encoders API so the code is readable and matches the library.

Right now ImageInfoEncoder implements z3.d_2 and overrides a(Object, Object). Its static block gets a descriptor builder, typed A.q0_2, from z3.c_2.a("errorCode"). That builder feeds nested EncoderUtils calls, where the innermost call takes tag 1 and addLastField takes tag 4. The method casts the context to z3.e_2 after EncoderUtils.checkValue and then throws null. These names hide what the code does. They probably match ObjectEncoder, FieldDescriptor.Builder from FieldDescriptor.builder, and ObjectEncoderContext in com.google.firebase.encoders, so I'll import those and rename the override to encode.

Behaviour should stay the same. The tags, the IntEncoding.DEFAULT encoding, the checkValue call and the throw null all stay as they are. The sibling encoders (DetectorOptions, ImageDetection, ResultOk and others) get the same treatment, so no old names remain. EncoderUtils.addField and addLastField probably still need a look to confirm they accept FieldDescriptor.Builder. A test could check that each INSTANCE is an ObjectEncoder and that the static initializer still runs without error.